Several RecyclerView view holders (the recipe list in DataAdapter, the product list, the shopping cart items and the order detail rows) still use the placeholder names tv_android and img_android for the product name and product image views. Those names say nothing about what the views hold and don't match the layout ids they are bound to. Rename the fields so each one matches its view, with no change in behaviour.

In DataAdapter's ViewHolder, tv_android is looked up from R.id.tv_product_name and img_android from R.id.list_home_img. onBindViewHolder writes the recipe name into tv_android and points Picasso at img_android, using rec_def_i as both placeholder and error image. The other fields in the same holder, list_home_weight and ratingBar, already share their view id's name. Only these two fields break the pattern, which makes the binding code harder to follow. I'll rename them to tv_product_name and list_home_img so each field reads the same as the id it comes from.

I'm keeping this a pure rename. I won't switch to view binding or restructure the holders, because the goal is readability without changing behaviour. The same leftover names exist in ProductDataAdapter, ShoppingCartItemAdapter and the adapter inside CartDetailActivity. I'll rename them there too, in the field declarations, the findViewById assignments, the onBindViewHolder uses, and ProductDataAdapter's click listener on the image. That keeps every adapter consistent.

The fields are private to inner holder classes, so the risk is small. It's still worth searching the project for any remaining tv_android or img_android references. A successful compile is the main check. If there is a UI test, it should confirm that the name text, weight text and Picasso image still land in the same views as before.